On the case movements screen, refreshing the revenue/expense list wipes the locally stored entries whenever any response comes back. If the service fails or returns a not-ok result, the user is left with an empty list and loses the data they already had. The stored entries should only be replaced when a successful response with new data arrives.

Right now onResponse of the GetRevenueExpense callback calls RealmFunctions.deleteAll on RevenueExpenseEntity first, before anything is checked. Only after that does the try block test response?.body()?.serviceResult!!.isOk. So a response with isOk false clears the table and saves nothing. A null body or null serviceResult does the same: it throws at !!, the catch hands off to onFailure, and that only logs and stops the refresh spinner. Either way the user ends up with no rows.

I'll move the deleteAll call inside the isOk branch, just before saveAllOrUpdateAll. That way the old rows are cleared only when a good payload is about to replace them. I'm keeping the delete and not dropping it in favour of saveAllOrUpdateAll alone, because without it, entries that are gone on the server would stay in the local table. A test should check that the stored rows survive both a not-ok response and a null body, and that an ok response replaces them.